Sound playback is triggered with bare integers such as 6 for the incoming video call ring and 5 for the outgoing call wait tone. Nothing at the call sites says which sound is meant, so a wrong number is easy to write and hard to spot. Callers should name the sound they play or stop, with behaviour unchanged.

Several places pass raw IDs to QQSound. In this activity, menu type 3 plays sound 6 at volume 0.25 with loop 20, and stops it in onDestroy and in both button handlers. The event service plays and stops the same 6 for its popup, and VideoCallingActivity plays and stops 5 for the outgoing wait tone. Because play and stop are matched only by a literal, nothing shows that a play and its stop refer to the same sound. A typo in one of them would leave the ring looping or stop the wrong stream. I will give QQSound named constants for these IDs, SOUND_F_RECVCALL and SOUND_E_CALLOUT, keeping their values 6 and 5 so that the keys in soundPoolMap still match. Every caller then uses the names. An enum would change the signatures of play and stop, which is more than this needs.

While in QQSound I will drop the (int) cast on soundPoolMap.get. It is probably redundant, but I still need to check the map's value type. All the volume and loop arguments stay as they are. A test should check that each constant resolves to the loaded sound, and that starting and ending an incoming call leaves no ring stream playing.